The stage-level student account summary (reached from Settings through account management, then the student option) is tested against a hard-coded per-stage count response that has nothing to do with the students that exist in the simulated backend. That means the summary can drift from the real student records and the test would never notice. I want the per-stage opened and unopened account counts to come from the students and grade/class data the backend actually holds, so that adding students is reflected in the summary. The test should prove this with real records.

Right now `studentAccountsPerStage` registers a fixed document for `/api/app/authManage/stuAuth/getStuAuthCountByStage`. That document is one stage named 初中 with subCount 3, openCount 120, unOpenCount 8 and closeCount 2. The test then checks that the first row shows 120 in `tv_maleCount` and 8 in `tv_totalCount`. That only proves the adapter copies fields from a canned payload. The numbers are invented and do not tie to any student. So if the fake server's student store and this endpoint disagree, nothing catches it.

I want the test to build real state instead. First I add two students through the existing helper in `StudentRecordsJobsTest`, `addStudent`. Both go into 2025级, class c1 一班, and they differ in the second argument, "0" versus "1" (probably gender). Then I `put` a grade record at `/api/app/baseData/gradeClass` that maps 2025级 to stage 初中 with a class list holding 一班. With that in place the per-stage endpoint has to be answered from those records. The alternative is to keep the canned document and just change its values, but that still tests nothing about consistency. The backend side needs a look: the simulated server probably has to compute this endpoint by grouping students by grade, resolving each grade's stage, and tallying opened and unopened accounts. That part lives outside this test.

The assertions should pin down three things. The row's `tv_name` must be 初中, which shows the stage is resolved through the grade mapping. `tv_maleCount`, which carries the opened count, must be 0, because newly added students have no opened account. `tv_totalCount`, which carries the unopened count, must be 2, so both students are counted whatever that second argument is. The header checks for 学段名称 and 年级数 stay as they are. Because the test now reads the stateful store and sets up extra data, the method gains `throws Exception`, and I need to import `Collections` for the singleton class map.